Login state is scattered: writers go through an extra `.value` layer on `LoginManager.loginStateHolder`, use fully qualified `LoginState.*` result types, and the fetch flag and Huawei result fetching sit in separate holders. I want `LoginManager` to be the single place where login state lives, with simple direct writes.

Right now `LoginListenerProxy` records each outcome by writing `LoginManager.loginStateHolder.value.state` with `LoginState.LoginFail` or `LoginState.LoginSuccess`. It writes the state before calling the delegate, so the delegate sees the final result, and afterwards it clears `LoginManager.loginTask` and closes the dialog. A success whose `openId` is the string "null" goes to `onFailed` with a userInfo parse error. The indirection through `.value`, plus the split between `LoginState`, `HwLoginRequest` and `LoginManager`, makes every caller know too much about how the holder is built.

I'm flattening the holder so callers assign `loginStateHolder.state` directly and use the result types by their short names. The order stays as it is: state first, then delegate, then cleanup. Other writers move with this. `LoginMethodViewHolder` sets `LoggingState` the same way, `LoginTask` clears `LoginManager.isFetchingLoginResult`, and `HwLoginTask` calls `LoginManager.fetchLoginResult`. Tests should check that the delegate sees the final state, that a "null" `openId` ends in `LoginFail`, and that `loginTask` is null afterwards.